The full-screen ad tests include a case meant to show that two interstitials run their auto-close countdowns independently. As written, it passes whether or not that holds, so it gives false confidence. Remove it so the suite claims only what it checks.

The test `twoAdsCountDownApart` opens a first `RenvizoInterstitialAdView` with `setAutoCloseInterstitialTime(3)` and keeps its `Dialog`. It clears the listener, then opens a second interstitial with the same three-second setting. It idles the main looper for two seconds and asserts that the first dialog is still showing. Two seconds is below the three-second auto-close time, so the first dialog should still be up even if both ads shared one countdown. The assertion cannot tell independent countdowns from shared ones. It reads like coverage but pins down nothing beyond "not closed early".

I am dropping the test rather than stretching the idle time, because a fixed version would have to commit to an exact expected behavior. That includes whether opening a second interstitial affects the first dialog at all, which still needs a look in the ad view code. The other tests in this class stay untouched, including `appAdsSendTheirOwnIntstype` right after it. If independent countdowns matter, a later test should advance time past the first ad's deadline but not the second's, and assert on each dialog separately.